The multi-page photo edit screen no longer builds against the rest of the app. It still uses old names for its layout views, for the base activity's title-bar hook, result launcher and event posting, for the camera service call, for the page adapter's remove and replace operations, and for the Realm helper. Its dependency injection is also not wired into the app's component, so opening the screen would fail. Separately, copied images and exported PDFs land in the wallpaper folder instead of the documents folder. The screen should build, open, and save scans where documents belong.

This activity talks to a lot of shared code, and most of its calls point at names that the shared code doesn't use. It overrides hasTitleBar. It reads a launcher field directly. It calls startCameraForResult on ICameraService and postEvent for the add-photo fallback. On the adapter it calls two methods whose names are unclear, and on the Realm helper it calls RealmTransactions.execute. The layout bindings follow the same pattern: leftButton, rightButton, backIcon, completeText, topSelectView and actionLayout are all referenced. Neighbouring screens still use old binding names too, such as textView, editIcon, valueText, seekBar, confirm and multipleSwitch. So I'll treat the layout and the base classes as the source of truth and bring this activity in line with them.

For the base class, the hook becomes shouldShowTitleBar. Every launch goes through getMStartActivityLauncher() and not a field. That covers the camera, the member-center flows for OCR and save, bending, de-moire, hand-write removal, the combined bending flow, and the crop screen. The camera call becomes launchCamera with the same arguments. The adapter calls become removeAt(position) when a page is deleted and setData(index, bean) when a processed crop replaces a page. The handler still checks currentCrop for null first, so a failed worker thread still replaces nothing. The Realm helper becomes executeTransaction. Event posting becomes postEventBus, and event 21 and the false flag stay as they are.

For the views, the ids become leftBtn, rightBtn, ivBack, complite and topSelectview. The hidden tool row in the add-to-existing flow becomes functionGroup, which is also the row the nextType branch already toggles. The navigation logic stays as it is: left is disabled at index 0, right is disabled when currentIndex equals pageCount, and after a delete the same rule is applied to the new index. One spot needs care. The zoom toggles used to flip a separate bottomViewLine, and I'm mapping that onto recyclerViewLine. That means recyclerViewLine gets set twice in a row in those blocks, and the second call wins. Before settling this I need to check the layout for a distinct bottom divider and decide which end state is right for each branch.

Injection is the other half of the problem. InjectedMvpActivity casts generatedComponent() to PicEditMultipleInjector for this activity. HiltComponents doesn't list that interface, though, so the cast would fail as soon as the screen opens. I'll add PicEditMultipleInjector to the activity component next to PicEditActivityInjector and PicEditSingleInjector. I'll also rename its method to inject and update the call site in the base class to match.

Storage is a real behaviour change and not just a rename. The copy step in the save pipeline and PdfExportTask both write under StoragePaths.getWallpaperDir(), which is the wrong place for scanned documents. Both should use getDocumentDir(). The skip-if-already-there check compares against the target directory, so it moves along with the path. A failed copy still passes an empty path onward, and this change doesn't touch that.

To verify, the project should compile first. Then the screen should open without a cast error, which confirms the injector is wired. The prev/next buttons should enable and disable correctly at both ends, including after deleting a page. In the nextType 4, 6 and 7 cases, the complite button should show the right label. A PDF export and a saved image should both end up in the documents directory.